Opening a link to a single person, such as a path of the form /people/2, lands on the list of all people instead of that person's details. Notebook links already open the notebook itself rather than its list. A person link should behave the same way and open that person's details, so that shared links lead where they point.

The deep-link router registers the all-people route with the pattern "/(people/)?people", which is meant for the whole list at /people/people or /people. The pattern has no end anchor, so a path like /people/2 probably satisfies it as a prefix. If the router tries routes in registration order, or stops at the first match, the ALL_PEOPLE handler takes the link and only hides the loading indicator. The person route never gets a chance to open PersonDetailsActivity. I want to check how registerRoute matches, but the unanchored pattern is the likely cause.

I could reorder the registrations so the person route comes first, but that leaves a greedy pattern waiting to catch future sub-paths. Anchoring the list pattern is narrower and says what it means. So I'm changing it to "/(people/)?people/?$", which still accepts the list paths, with or without a trailing slash, and stops matching anything deeper. I still need to confirm that a bare /people/people keeps reaching ALL_PEOPLE and that the person route's own pattern picks up /people/2.

In DeepLinkTest I'm extending the existing notebook and task-list test. After the notebook link, it opens /people/2 and asserts that the next started activity is PersonDetailsActivity. That pins down that a person's link opens the item and not the list of its kind.